The series details screen works, but its model names say the wrong thing. The class called Episode actually holds one season: its number, its label and its list of episodes. The real episodes live in a class called Episode2. Anyone reading the series screen or its two list adapters has to rely on a comment to know that "an Episode is a season". I want the season model and the episode model named for what they hold. Seasons, episodes and playback should behave exactly as they do now.

Right now SeriesDetailsActivity keeps an ArrayList<Episode> called seasons, and a comment explains that each entry "stands for one season and carries that season's Episode2 items". In the get_series_info parsing loop, every key of the episodes object becomes an Episode with setSeasonNumber(key) and setName("Season " + key). Every element of that key's array becomes an Episode2. selectedEpisodes, episodes and showEpisodes all take List<Episode2>, and the click handler casts episodeAdapter.getItem(position) to Episode2 to read getStreamFile. SeasonAdapter works over List<Episode>, and EpisodeAdapter works over List<Episode2>. Nothing is broken at runtime. The names simply run against their meaning, and the code needs comments to make up for that.

My plan is a straight rename. The current season-like class becomes Season, keeping its fields and accessors: setSeasonNumber, getNumber, setName, getTitle, getEpisodes and setEpisodes. The current Episode2 takes the name Episode, with number, title and streamFile, plus getEpisodeNumber as a twin of getNumber. I could keep the old names and rely on better comments, or add a new episode class and leave Episode2 in place. Either way the "2" and the inverted meaning would stay in the code, so I'm not doing that. The catch is that the name Episode gets reused. So I first move the season content into Season, then rewrite Episode with the episode fields, and only then update the references. Otherwise the two meanings clash in the middle of the edit.

Behaviour should stay the same. The season label is still "Season " plus the key. Episode numbers still come from the array position rather than the response. The adapters still keep the caller's list by reference, so selectedEpisodes still has to be filled in place rather than reassigned. The comments say both models are built by hand and not by Gson, so no JSON field names depend on the class names. Still, I should check that no reflection or serialization elsewhere depends on them.

Besides this activity, both adapters need updating. EpisodeAdapter's field, constructor and getView cast change to Episode. SeasonAdapter's list, constructor and cast change to Season, and its comments should now say Season. Any other place in the project that mentions Episode2, or uses Episode in the season sense, still needs a look. Because the Episode name stays valid, a leftover season-style use would probably fail only on the season methods, such as setSeasonNumber or getEpisodes, and not on the import itself.

Tests should pin down the parsing result. A two-key response should give two seasons, numbered by key and labelled "Season <key>". Each season should hold its episodes with numbers 1, 2 and so on by position, and keep the stream file. Clicking a row should build the stream URL from the Episode at that position, and the season list should still show getTitle and getNumber for each Season.